The status detail screen needs its account id passed in by hand through a separate argument object. That is unlike the other route-driven screens, which read their route from saved state. It should get the account from the StatusDetail navigation route it is opened with, so navigating to it just works.

Right now StatusDetailViewModel takes an Args data class holding a uid. Koin builds it with parametersOf(args), so whoever creates it has to build Args by hand. The route registry that maps navigation routes to view models cannot build it from a saved state handle the way it does for MenuRoute, StartRoute and the rest. I'll take the u0_2 handle as the first constructor parameter and decode navigation.StatusDetail from it. I'll use the same fl.c_2.a / zh.w_2.a pair the other route-backed models use. Then I'll expose the result as the args field, so the existing MultiStateCoroutine case that reads args still finds the account. Probably it reads a uid property that StatusDetail also has; I need to check that. Args then goes away.

Other places have to follow. The Koin factory becomes a (handle: u0_2) factory. StatusDetail → StatusDetailViewModel gets registered in the route map. Old tests that built the model with Args have to go. A new test should open the screen through its route and check that uiState pairs the session with that account's status entry.